The demo study material API interface currently claims that its calls always produce a non-null response body. Retrofit can hand back an empty or unparseable body, so those types overstate what the app actually receives. The add, edit, delete and list calls should admit that the parsed response may be null. That lets the repositories and view models handle the empty case honestly instead of relying on a false non-null guarantee.

Right now AddDemoStudyMaterial, EditDemoStudyMaterial and DeleteDemoStudyMaterial return Call<BaseResponse>, and GetDemoStudyMaterial returns Call<MaterialListBaseResponse>. From Kotlin that reads as a guaranteed body, but Retrofit's response.body() can be null. Nullable body types describe the behaviour more accurately: Call<BaseResponse?> and Call<MaterialListBaseResponse?>. I'm changing the type arguments only. Endpoints, headers, parts and the HashMap<String, String> body stay as they are, and the optional file and thumbnail parts are already nullable.

The ripple effect goes through the repository. It probably exposes LiveData of a nullable response now. The DemoStudyMaterialViewModel fields are still typed LiveData<BaseResponse>? and LiveData<MaterialListBaseResponse>?, so each assignment needs an explicit cast there. Retyping every view model field and its observers would be the wider alternative, but it touches far more code. The similar interfaces, banner and doubt session, are being loosened in the same pass. The repository's callbacks still need a look so they post null rather than dereferencing it. A test should pin down that an empty-body response reaches the LiveData as null without crashing.